The folder bar in the file browser misbehaves in a few ways. With the up button placed on the left, tapping it opens the folder list instead of going up to the parent folder. After the up button has been used, a tap in the margin under the bar, which is neither the bar nor the button, goes up again. Dragging the open list in small steps scrolls it further than the finger actually travelled. The current directory recorded for the open-file view should always be the parent folder just opened. Taps and drags should do what the user touched.

Both handlePenDownEvent and handlePenUpEvent check selectRc_ before upBtnRc_. That order only works if the two rectangles never overlap. With button-location:left the up button evidently sits inside the bar's rectangle, so a press on the button is claimed by the bar: isClickSelectView_ is set and the release becomes SELECTRC or SELECTRCEXTEND. The list opens and the parent folder never does. I want the bar branch to apply only to points inside selectRc_ and outside upBtnRc_, in both the down and the up handler. Swapping the order of the checks would also work. But the ordering is documented in the Javadoc of both handlers, and an explicit exclusion keeps the meaning clear whatever the layout is, so I'll exclude and update both doc comments.

The second fault is in handlePenUpEvent. When a release lands on none of the recognised areas while the list is closed, clickRec keeps its earlier value, and the Javadoc even says so. After one tap on the up button, clickRec is still UPBTNRC. A later tap in the margin under the bar, which is within viewRc but outside selectRc_ and upBtnRc_, then replays the up action. I'll add a final branch that sets NOCLICK, and widen the ClickRec comment so NOCLICK also covers a tap on none of the areas.

In the up-button handling, OpenFileView.currentdirectory is assigned from path_ after OpenPage(parentPath). A comment relies on OpenPage having replaced path_ through setPath. That makes the recorded directory depend on what OpenPage does internally. The value I actually want is parentPath, which is already computed, including the fallback to "/". I'll assign that directly and drop the comment.

The scrolling fault is in the pen-move handler. Inside a conditional branch it updates lastPenMove_, sets penMove_ and invalidates, but moveDis_ += dis sits after that branch, so it runs every time. On an event where the branch is skipped, lastPenMove_ does not advance. The next event measures dis from the same stale point and counts that travel a second time, so slow drags overshoot. I'll move the accumulation inside the branch, together with its comment about initSelectedItemRect clamping on the next paint, so the offset grows only when the reference point moves. I should check the branch's condition while doing this, to make sure no real movement is lost.

Tests should pin each behaviour on a page whose bar shows a freshly created a/b/c folder. With the button on the left, tapping the up button's centre should change path_ to the parent and leave isExtend_ false. After going up once, a tap at the bottom margin of viewRc, just above selectViewHeight_, should leave path_ unchanged. With the list open, a press on a row followed by four moves of 2 pixels upward should leave moveDis_ at exactly -8.